WebViewPreCreator's report callback takes its pagePool argument as an opaque type, a_2, imported from com.bytedance.webx.h.c. This makes the signature hard to read and to call correctly. It should name the page pool by a meaningful type, with no change in behaviour.

Today the precreate report function in WebViewPreCreator takes isFirstCreate, hasCache, duration and a pagePool. The pagePool is typed as com.bytedance.webx.h.c.a_2, and it is unclear from that name what it holds. The body logs an "xtech_webview_precreate" event with a JSONObject holding is_first_create and the other fields. It sends this through com.ss.android.common.c.a_2.a. The same cleanup is going on elsewhere in the project: EncryptKeyStore, Behavior, DeviceRegister and the xbridge event types now replace short letter names. So this file should follow suit and refer to the type as PagePool in the same package.

The change is only a rename, at the import and in the parameter type. The logging call keeps its fully qualified com.ss.android.common.c.a_2.a, since that is a separate type I am not touching here. Callers, probably the AuroraWebViewPreCreateManager hookup, still need a look to be sure they pass the renamed type. Any uses of members on pagePool further down also need checking against PagePool. A compile of the module should show nothing else referring to the old name. There is no behaviour to test beyond the event still carrying the same fields.